Every fragment has to pass itself into the loading, success and error helpers, as in showLoading(this, it) and showSuccess(this, "..."). This is redundant and noisy. Fragments should show a spinner or a message by calling the helper with just the state or text.

Right now the translation fragment calls showLoading(this, it) inside its viewModel.loading subscription and showSuccess(this, "Your file saved successful") after the PDF document is closed. MainView does the same with showLoading and showError. The fragment argument is always `this`, so it carries no information. That points to Fragment extension functions, where the receiver supplies the fragment. The call sites then shrink to showLoading(it) and showSuccess(message). The helper definitions themselves change in another file. A new LoadingFragment, a non-cancelable DialogFragment holding a ProgressBar, probably backs showLoading there.

The behavior that matters is that showLoading(false) dismisses whatever showLoading(true) put up. Repeated true emissions should probably not stack dialogs either. That needs a look in the helper, since showing a dialog after the fragment's state is saved can throw. At the same time, MainView's setOnResult and setOnError callbacks become assignable onResult and onError properties. A test should check that a loading true then false sequence leaves no dialog attached.